The face group thumbnail holder in the people grid is out of step with the code around it. The grid drives the selection checkmark under names the holder does not answer to. The holder's binding hook and its resource lookup use names the base classes no longer match. When a bound item updates within the same group, the holder starts a fresh thumbnail update instead of dropping stale loads. Face group tiles should bind, show their selection state and update cleanly, without needless reloading.

Today the holder exposes the checkmark only through updateSelection. That method takes three states: null hides the badge, while false and true show the unchecked or checked drawable. An equal value is ignored. The grid calls the badge under other names: setSelected, setSelectedState and setSelectionState. I could rename updateSelection, but several callers use different names. I will add those three as thin wrappers that forward to updateSelection, so the null/false/true handling and the early return for an equal value stay in one place.

The binding hook is the bigger break. The holder overrides bind, but BindingHolder now declares bindElement as the main hook. Its fallback bind throws when a holder overrides neither. Overriding bindElement directly keeps the contract unambiguous, and SearchResultViewHolder makes the same move. The animation duration is still read lazily, with zero meaning it has not been loaded yet. The lookup goes through getInteger, and I will switch it to getInteger2. That is probably the resource helper's current name in the base, which needs a look.

In the update path, the image is cleared only when there is no previous item or the group id changes. After that the holder calls updateThumbnail. For an update within the same group, the current image should stay while stale loads are cancelled. So cancelPending fits better than another load. Edge cases are a null previous item and a group change, which must still clear the image. A test should check three things: bindElement sets the title, the three setter names give the same badge state as updateSelection, and a same-group update keeps the thumbnail.